Click handling in the travel notifications detail screen, and in several sibling fragments, is wired through an in-house `viewevents.ViewEvents` helper. Meanwhile the same screens already use RxBinding elsewhere, for example `RxCompoundButton` for toggles. Having two libraries for the same job is confusing and doubles what we maintain. We want every click stream in these fragments to come from the standard RxBinding view-click source instead. Each row and button must keep its current behaviour exactly: the 100 ms throttle against double taps, the same handlers, pairing with the latest state where that applies, and release with the fragment's disposables.

Right now `TravelNotificationsDetailFragment` builds five click observables with `ViewEvents.clicks(...)`. They cover `datesRow`, `cardsRow`, `submitButton`, `destinationRow` and `cancelButton`. Each one is throttled with `throttleFirst(100L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and subscribed to a specific dispatcher. A sixth subscription, on `destinationsState`, pairs each update with `userInfoState` through `withLatestFrom`. All six are collected into `this.disposables` in one `addAll` call. The only reason to touch this code is the source of the click streams. `ViewEvents` is a parallel helper for something RxBinding already provides, and sibling fragments such as `CardCenterFragment` import rxbinding3 widget bindings.

The smallest correct move is to swap the import for `com.jakewharton.rxbinding3.view.RxView` and call `RxView.clicks` at each site. Everything downstream stays the same: the throttle arguments, the dispatcher instances and their numeric ids, and the disposal wiring. I could wrap the throttle plus click into a shared helper, since every call repeats the same chain. But that would mix a refactor into a library swap and make the behavioural comparison harder. For the same reason I leave the `destinationsState` stream alone.

The thing to check is type compatibility. rxbinding3's `clicks` emits `Unit`, and it is probably on RxJava 2 given the `io.reactivex.android` scheduler import. The dispatchers such as `CallbackDispatcher` and `LambdaDispatcher` are consumers whose generic parameter needs a look. If they were typed to whatever `ViewEvents` emitted, they must accept `Unit` or `Object` now. The same applies to the `withLatestFrom` combiners used in the dates fragment and `CardCenterFragment`. Another edge case is that `RxView.clicks` asserts it is subscribed on the main thread. The subscriptions happen during view setup, so that should hold, but it is worth confirming.

The same substitution has to happen in `CardCenterFragment`, `EnterOutOfWalletAnswersFragment`, `TravelNotificationsDatesFragment`, and probably others. After that, `ViewEvents` may have no callers left and could be deleted, and the rxbinding3 core view artifact must be declared in the build. A test should click each bound view and verify its dispatcher fires once. It should also verify that two clicks within 100 ms still yield a single dispatch, and that disposing `disposables` stops further events.